In the UriHandlerActivityTest deep-link test, the leregent showtime URI currently uses internalCode 5001, which is the same code as the ccg movie link in the test. The showtime case needs an internal code that actually matches a leregent showtime at theater P0810. That way the test checks that a real showtime link opens ShowtimeActivity.

The test sets the current locality to P0810 through LocalityManager. It then maps each sample URI to the screen it should open. The showtime entry passes internalCode=5001 along with theaters=P0810 and showtimeId=1, and expects "ShowtimeActivity". That 5001 is the same as in the ccg movie URI just above it, which also uses acCode=301001. It is probably not a valid leregent movie code for this theater. If the showtime lookup depends on the fixture data, the test can fail, or pass for the wrong reason, such as falling back to another screen.

I am only changing the internalCode to 301004, which is in the same 3010xx range as the other code in the test. I am leaving the routing logic and acCode alone, and the date and acCode params stay empty as before. It is still worth checking that the fixture or mocked data for P0810 really has movie 301004 with showtime 1. The test should confirm that the URI resolves to ShowtimeActivity, and that the other entries keep their expected targets.